Across the activities and adapters, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)` or `(ListView)`. The codebase compiles against a modern SDK, so these casts are redundant. They produce lint warnings and add noise. Clean them up without changing any behavior.

In WordsActivity, the views are looked up with explicit casts: `sideBar` as `SideBar`, `dialog` as `TextView`, `lv` as `ListView`, plus an `ImageView` cast on `icon_search` that exists only so `setVisibility` can be called. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so each cast is redundant. I believe the project builds against that level, because the same cleanup is going into ListeningMaterialActivity, PassegeArticleActivity and the adapters. For `icon_search`, the cast can go with no local type at all, because `setVisibility` is defined on `View`.

The field types stay the same, so the inferred type matches the old cast, and a wrong layout type would still fail with a ClassCastException at the same point as before. I won't touch anything else in `initView`, including the `netGetWordList("1")` request chain. No new test is needed. A build with no new type errors, and the screens inflating as they did before, is enough to confirm it.